The switch info strip above each switch picture always lays its six facts out as two rows of three, with the buttons to the right, at a fixed 50-pixel height, and it is held to the picture's width. For a narrow picture, such as a chassis drawn upright, the facts are squeezed until they are cut off and cannot be read. The strip should arrange the facts to suit the picture's width, with fewer per row and more rows when needed. The buttons should stay reachable, and the view should grow taller instead of clipping.

Today `SwitchInfoPanel` builds `jpnlFacts` in its constructor with a fixed `GridLayout(2, 3, 10, 2)` and puts `jpnlButtons` in `BorderLayout.EAST`. It also sets a preferred size of `(0, INFO_HEIGHT)`. `SwitchViewPanel` reads that preferred height and then pins the info panel's minimum and maximum width to `imageSize.width`. So the strip is always three facts wide and 50 pixels tall, whatever the picture's width. When the picture is narrow, each grid cell gets too little room and the labels are cut off.

I want a method the view panel calls with the picture's width before it asks for the preferred size. The method will measure one fact at the width of the longest one, the WWN label plus a full eight-byte WWN, and add the horizontal gap. It will then work out how many columns fit beside the buttons. It swaps in a `GridLayout` with zero rows and that many columns so the rows follow from the count. It also clears the fixed preferred size, so the height comes from the facts and buttons and no longer from `INFO_HEIGHT`. To do this, the two panels become fields, and the gap of 10 becomes a shared constant. I prefer this to a wrapping `FlowLayout`: the grid keeps the facts aligned in columns, and a `FlowLayout` does not report a useful wrapped preferred height. I still need to check that the label key I measure with matches the prefix the WWN label actually shows.

Edge cases come next. If even one fact does not fit beside the buttons, the column count is zero or negative. The grid then falls back to one column, and the buttons move to `BorderLayout.SOUTH` under the facts. Re-adding `jpnlButtons` with a new constraint moves it within the same container, so calling the method again on a resize should behave. In `SwitchViewPanel`, the taller info strip can push the content past `maxHeight`. The spacer height is already clamped to 0 in that case, but the container would still clip. So `jpnlApplet`'s preferred height should become the larger of `maxHeight` and info plus image plus `MIDDLE_SPACE`, and the comment there should say the panel grows.

A test should check three widths. A wide width should give three columns with the buttons to the east. A medium width should give fewer columns and a taller preferred height. A width narrower than the buttons should give one column with the buttons to the south. The test should also check that the applet panel's preferred height is never less than the content needs.